The Awards and Accolades screen misbehaves. Whether the list or the empty message appears depends on the wrong collection, not on the awards actually stored. The list keeps redrawing itself while it scrolls. After a delete, an extra load hits the delete endpoint. The screen should show exactly the stored awards and refresh once after a save or delete.

In drawAAAList the rows come from db.getAllAAA(), but the visibility test reads contactList.size(). An empty award table can therefore still show the list, and stored awards can be hidden behind the empty message. The fix is to test AwardsList, the same list the adapter receives. The adapter's getView also calls notifyDataSetChanged() before returning. That asks for a fresh layout pass on every row bind, so the list redraws endlessly. The call should simply go away, because the data does not change inside getView.

In the post-save handler, mode==2 starts a LoadAwardsAndAccolades against "delete_awards" before the usual "user_award" refresh. Both loads rebuild the local table on "success", so the delete reply, which is probably not an award list, can corrupt or empty the table, and the two loads race. I will keep only the "user_award" reload. A test should check that the empty message matches an empty table, that the list matches a non-empty one, and that a delete sends exactly one reload.